In the video fragment that builds secondary column tabs from the server response, the local variable holding the response's "data" object is named dataList, although it is a Map holding the first-level column info. The misleading name invites mistakes, such as treating it as a list or confusing it with childrenList. It should be renamed to reflect that it is a map, with behaviour unchanged. The sibling default video fragment has the same naming and should match.

When status is 0.0, the response handler casts mapData.get("data") to Map<String, Object> and stores it in dataList. It then reads "children" from it as a List<Object> to fill titlesList. Later, inside a try block, it reads "columnGroupStyle" as a double to choose the spaced or unspaced tab style. The value is a map, not a list, and it sits right next to childrenList, which is a real list. Anyone reading quickly could mistake which object holds what. The existing comments already explain that a missing children list or a non-numeric columnGroupStyle throws and ends up in a catch block. The rename leaves that untouched, along with the casts, lookups and comparisons.

I'll rename it to dataMap, matching mapData, and update both uses: the "children" lookup and the "columnGroupStyle" check. I'm not pulling the parsing into a shared helper or typed model, because that would change structure and error paths. This is meant to be a naming-only cleanup. VideoFragment_Default has the same block with the same name, so I'll rename it there too and keep the two in step. It's only a local identifier, so the compiler will catch any use I miss. No new test is needed. The existing behaviour for tab titles and tab style should be unchanged.